The shared bitmap cache in BitmapUtils is a plain HashMap that decode work on several threads reads and writes at the same time. This can corrupt the map or lose entries. The cache should stay consistent when used from multiple threads.

Today bitmapCache is a public static final Map of path strings to WeakReference<Bitmap>, backed by a bare HashMap. The BitmapDecodeListener callback suggests decoding runs off the main thread, so callers probably put and get entries at the same time. HashMap makes no promise under concurrent mutation. A resize during a put can drop entries or leave the table broken. The cheapest fix that keeps the declared type and every call site as it is, is to wrap the map with Collections.synchronizedMap. I could switch to ConcurrentHashMap instead. But the raw new HashMap() form hints that callers may store null values or keys, which ConcurrentHashMap rejects, so I keep the existing HashMap behaviour and only add locking.

The wrapper makes each single call atomic. It does not make a get-then-put sequence atomic, and it does not protect iteration. I still need to check the call sites in this class and elsewhere. Any compound check-and-insert, or any loop over keySet or entrySet, has to run inside synchronized(bitmapCache). Weak references that have been cleared stay as entries with a null referent, which is unchanged. A test should hammer puts and gets from several threads and then assert that every key is present and that no exception is thrown.